The room manager list screen is typed against a view interface named `catf_2`. The name says nothing about what the interface is for, so the screen and its presenter are hard to read and maintain. The view contract should carry a descriptive name that says it belongs to the room manager screen.

Right now RoomManagerListActivity extends BaseMvpActivity<catf_2, RoomManagerPresenter> and implements both catx_2 and catf_2. It imports catf_2 from catpn3. The presenter uses that interface as the view type for getMvpView(), and from the new interface's doc comment, it casts that result back to the screen itself. I want a view interface in catpn3 called RoomManagerView that extends MvpView and adds no methods. The activity then uses it as the generic view type and implements it. This mirrors the same rename I'm doing for the black list screen, where cato_2 becomes RoomBlackView.

The main question is whether to rename catf_2 in place or to add a new interface. The name catf_2 is also used in dortaVan by the black list activity. That is a different package, and I'm leaving it alone. What catpn3.catf_2 currently declares still needs a look. If it has methods, RoomManagerView must keep them.

RoomManagerPresenter and any other users of catpn3.catf_2 probably have to switch over at the same time. Otherwise the generic bounds will not line up. catx_2 stays as it is. There is no behaviour to test. A clean build, plus opening the screen to check that the presenter still attaches to its view, is enough.